Opening a session's detail screen does not load anything today. The screen cannot get the view model it needs from the app's view model factory, so it never fetches that session's details. Users who tap a session should see its details, loaded from the backend for the session ID the screen was opened with. That is the session-detail screen's main purpose.

The view model component builds a map from view model classes to suppliers, and each supplier constructs the view model with a freshly created repository or result object from app.mapping. The exhibitor, poll, chat and meeting view models are registered there, but SessionDetailViewModel is not. Any screen that asks a ViewModelProvider for it probably fails or gets no working instance. The fix that fits the existing pattern is one more put call that builds SessionDetailViewModel around a new SessionDetailRepository. I am not adding special-case construction in the activity, because every other view model goes through this map. Where the entry sits in the list does not matter, since it is a map keyed by class.

I still need to check that SessionDetailViewModel's constructor takes exactly that repository, and that the repository has a no-arg constructor like its siblings. The activity must also pass the SESSION_ID extra through to the load call. A Robolectric test should start the activity with SESSION_ID 2 against a signed-in test backend. It should get the view model through ViewModelProvider, wait for sessionDetailResult to be set, and then assert that the error is null and the success value is present.